In PROFILE mode, a message with more Z segments than the tree has segment slots is not rejected. It goes on past the end of the slot array. Such input should fail with the usual "Invalid segment" error, since in PROFILE mode Z segments take slots like any other segment.

Right now the guard throws Bar2XmlException("Invalid segment") only when segIdx is at or past segments.length and the segment does not start with "Z". Any Z segment is let through on the assumption that it takes no slot. The nearby comment says that holds only outside PROFILE mode, where segIdx is decremented and later incremented again. In PROFILE mode the Z segment really does use a slot, so excess Z segments get past the guard. The code after it probably indexes segments[segIdx] out of range or fails in some other way. It does not give the intended parser error.

I will widen the condition so the Z exemption applies only when dataType is not EncodingConstants.Bar2XmlType.PROFILE. This matches the comment and leaves non-PROFILE behaviour unchanged. The comment needs updating to match. A test should feed PROFILE-mode input with one Z segment beyond the slot count and expect the "Invalid segment" exception. A matching non-PROFILE input should still parse.